The live radio player's teacher fragment keeps references to its bound views after its view is destroyed. When the fragment is detached or its view is recreated, the old view hierarchy stays reachable through those fields, which wastes memory and risks acting on dead views. The fragment should release its view bindings when its view goes away, and rebind cleanly when it is recreated.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, rootView), but it throws away the returned handle. The @BindView fields such as tvName and txtTeacherIntro therefore keep pointing at the inflated views until the fragment instance itself is collected. A fragment's view lifecycle is shorter than the fragment's, for example on the back stack or when a pager drops it. So the views, and through them the context, outlive their window. The standard ButterKnife pattern is to keep the Unbinder returned by bind and call unbind() in onDestroyView, which nulls the bound fields. I'll store it in a field, unbind after super.onDestroyView(), guard against null, and clear the reference so a second call does nothing.

One thing needs a look afterward. setPopularity writes to txtTeacherIntro directly, so a call that arrives after onDestroyView will hit a null field and crash. Before this change it silently updated a detached view. I'll check where it is called from and whether it needs a guard. rootView also still holds the old hierarchy, which probably deserves the same treatment. A test should destroy and recreate the view and confirm the bindings are cleared and then work again.